The premium plan content loads its coin icon through a bare numeric drawable id. That number is unreadable and silently breaks if resource ids are regenerated. The icon should be referenced by its named drawable resource, as the other screens are being moved to do, so the same coin image keeps rendering.

In PremiumPlanContent, the row that shows the credit total draws its icon with p8.b_2.K(2131231356, composer, 0). The content description is "coin" and the icon sits on an 18f-sized modifier. The literal 2131231356 is a generated resource id hard-coded into source. It tells a reader nothing, and it goes stale as soon as the resource table is rebuilt and ids shift. The same number appears elsewhere for what is clearly the coin drawable, so I'll use R.drawable.ic_coins and import com.lanletra.recruiter.R.

I'm only swapping the resource reference, not wrapping or caching it. That keeps the call to F2.d_2.d the same, including its flags 432 and 120, so layout and recomposition behaviour stay as they are. Other files need the same treatment for their own literals. A check should confirm that ic_coins is the drawable that 2131231356 pointed to, probably by rendering the credits row and comparing the icon.